Search results whose labels contain characters such as <, > or & appear garbled when the keyword is highlighted. The highlighted string is read as HTML, so these characters get treated as markup. Labels should show their literal text, with every keyword match still colored.

Today highlightKeyword returns the raw label when the keyword is empty. Otherwise it replaces each occurrence of this.keyword with the keyword wrapped in a font tag. The result is probably passed to an HTML renderer, so anything in the label that looks like markup or an entity gets interpreted instead of shown. Only the font tag I insert should be markup.

I encode the label with TextUtils.htmlEncode first, and the empty-keyword branch returns that encoded form. That keeps the return value consistently HTML for callers, which probably already treat it that way. I still need to check each call site. The keyword has to be encoded the same way before the replace. Otherwise a keyword like "a<b" would be searched for raw inside text that now holds "&lt;", and it would never match. The empty check stays on the raw keyword, so "" still never reaches replace. A test should cover three cases. A label containing "<b>" with an empty keyword should come back escaped. A keyword with & or < should be highlighted at its encoded position. A plain label and keyword should come out as before.